The game loads its voice plugin from whatever installed package answers to the plugin's name, no matter who signed it. Any app that claims that package name and intent is picked up, its code is loaded into the game, and Lua is told the voice plugin is present. Only the genuine plugin, signed with the same key as the game, should be accepted. A package under that name signed with any other key should be treated exactly as if no plugin were installed. The voice test should prove both cases.

When Lua asks for the voice plugin, the loader in ExBaseGame resolves the activity that handles the plugin's intent filter. It takes that activity's packageName, sourceDir and nativeLibraryDir and loads the dex from there. Nothing compares who signed that package with who signed the game, so any package answering to com.obravan.plugins.voice gets loaded. I plan to have the loader compare signatures with the package manager. If the plugin's signer does not match the game's, it throws a SecurityException before it reads the dex path. That makes a mismatched package fail the same way a missing plugin does, and Lua hears "0". I still need to confirm that the surrounding handler really turns that exception into the not-present answer rather than letting it escape.

Most of the work is in VoiceTest. Its install helper registers a package with no signatures at all. The game's own package under Robolectric probably has none either, so a real signature comparison would never match and every existing test would break. I will give the helper a key parameter and keep the one-argument form installing with the game's key, so the tests that only care about versions go on working. The helper will also set the game's own package info to that same key, because the comparison needs something on both sides. For that it has to fetch the shadow package manager at the top of the helper, not just before installPackage.

The presence test should pin down the new order of events. First, with nothing installed, Lua gets "21 0" as before. Then I install a package under the plugin's name but with a different key. initVoicePlugin must return 0 and Lua must get "22 0", so the impostor counts as absent. Next I install the genuine package. The call returns 0 and Lua gets "23 1", and the call after that returns 1 with "24 1", since the plugin is already loaded. Last, isVoiceEnabled reads 1. The name of the test should say that it checks for the genuine plugin, not just any plugin.

One edge case matters here. Reinstalling under the same name with the right key, after a rejected attempt, must still load. So the rejection must not leave any flag behind that stops a later try, and the sequence above covers exactly that. Other voice tests that call install(version) should run against the game's key without change. I will scan them for any that assumed an unsigned package.